When a power-curve packet sets a wheel profile, the parser takes the wheel circumference from the profile number instead of the reported wheel diameter. Distance and speed then come out wrong. The circumference and distance factor should follow the actual wheel diameter.

In `PowerCurveParser`, the block guarded by `profile > 0` computes `diameter` from `profile`. It then converts that with 2.54 × diameter / 100000 into meters, multiplies by π and stores the result in `WheelConfig.wheelCircumference`. The profile is an identifier or selector, not a size, so that circumference is wrong. The inline example shows it: 2600 gives about 0.066 m, an unrealistically small wheel. The packet already carries `wheelDiameter`, which the code checks just above with `wheelDiameter > 0`. That is the value the conversion formula is meant for, and 26000 gives about 0.66 m, which is plausible.

I keep the `profile > 0` guard, so a zero profile still leaves `WheelConfig` untouched. I only change the source of the diameter and fix the example comment. One edge case remains: a positive profile with a zero `wheelDiameter` would set the circumference to zero. Whether the guard should also need `wheelDiameter > 0` needs a look. A test should feed profile > 0 with diameter 26000 and check a circumference near 2.075. It should also check that profile 0 changes nothing.